The guide screen's callback parameters carry meaningless names like arg0, arg1 and arg2, which makes the page-change and indicator-click handlers hard to read. They should use descriptive names that match the Android listener contracts, with no change in behaviour.

In GuideActivity, onClick reads the tapped indicator's Integer tag into position, then calls goToPage and highlightIndicator. onPageScrolled compares its first argument against imageIds.length - 1 to enable and show enterButton. onPageSelected forwards its argument to highlightIndicator. All of them use arg0/arg1/arg2, so a reader has to recall the ViewPager and OnClickListener signatures to know which value is the page index. I'm renaming to view, state, position, positionOffset, positionOffsetPixels and position, matching the framework's own parameter names. I'm not restructuring the logic, for example touching the else branch or the unboxing cast, because this pass is readability only, and the same renaming is going through the other listeners in the project.

Parameter names don't affect overriding or callers, so nothing else has to change. There is no new behaviour to test. A compile and a quick manual check should confirm the enter button still appears on the last page and that the indicator taps still switch pages.